Several activities use placeholder local and field names with numeric suffixes or meaningless letters, such as `jsonObject01` in the logistics result handler. These names make the parsing code harder to read and review. They should get plain, descriptive names, with no change in behaviour.

In the logistics callback, the response string `dataStringBean.data` is parsed into a local `jsonObject01`. That object is read for `uoe_state`. When the state is "3", `uoe_data` from it is parsed into a `LogisticsListBean.DataBeanX`. The "01" suffix suggests there is a second object, but there is only one here. I am renaming it to `jsonObject`, the simplest descriptive choice. I also want to check that no other local named `jsonObject` is in scope in that callback, since a clash would fail to compile or silently shadow something.

This is a pure rename. The "3" comparison, the null and size checks on `dataBean.data`, and the append-only handling of rows stay as they are. The same cleanup applies elsewhere: `areaSelectBean1` becomes `areaSelectBean` in the address screen, and `dd` becomes `headUrl` in the invited-user screen. No test needs new assertions. Building the project and running the existing screens once is enough to show that nothing changed.